When a user refreshes or revisits a list screen (comments, contacts, links, history, modish, followers, feed, fashionables), the backing data is wiped before the new request goes out, but the list on screen is never told. For the time it takes the server to answer, the list view still thinks the old rows exist while its data is empty. That can show stale rows, or crash when the user scrolls or taps during the reload. Each of these reloads should leave the list visibly empty and consistent until the fresh data arrives.

Right now each load method in MainActivity (loadContacts, loadLinks, loadHistory, loadModish, loadFollowers, loadFeed, loadFashionables, and the two comment loaders) calls clear() on its ArrayList and then fires a Volley request or a RefreshTask/RefreshFeedTask. The matching ListView already has an adapter wrapping that same list. Nothing tells the adapter the list shrank. Android ListView expects notifyDataSetChanged whenever the adapter's contents change. Without it, the view keeps its cached count and may ask for positions that no longer exist. That can mean an IndexOutOfBoundsException, or the "content of the adapter has changed but ListView did not receive a notification" error, on the next layout or touch. At best, old rows stay on screen until the response handler fills the list and notifies.

So the fix is to notify right after clearing. Writing clear() plus a notify call inline in ten places would repeat the same three lines with a null check each time. I'd rather add one small private static helper next to the other view helpers that takes the list and its ListView, clears the list, and notifies the adapter if there is one. Making it static keeps it from touching activity state. A wildcard ArrayList<?> parameter accepts every item type these lists hold.

Edge cases matter. On the first load of a page, the adapter may not be set yet, because the response listener probably creates it when data first arrives. So the helper has to skip notification when getAdapter() returns null rather than assume it exists. It also casts the adapter to BaseAdapter, since ListView.getAdapter() returns ListAdapter, which has no notifyDataSetChanged. I need to confirm that every adapter set on these ten list views is a BaseAdapter subclass, such as ArrayAdapter or a custom one. If some view were ever given a header or footer, getAdapter() would return a wrapping HeaderViewListAdapter and the cast would fail. I should check that none of these lists uses addHeaderView.

The pairing of list to view needs care, because the names don't line up obviously. modishItems goes with commentsListView, commentItems with commentsListView2, allPostItems with contactsListView, and modishProfileItems with menuListView. The rest are allPostsItems with historyListView, fashionableItems with modishListView, followerItems with followerListView, feedItems with feedListView, fashionableProfileItems with fashionableProfilePostsList, and fashionItems with choiceListView. Before committing I should look at each response listener, for example CommentsResponseHandler and LinksResponseListener, to make sure the adapter it attaches to that view really wraps the list I'm clearing. Otherwise I'd notify the wrong adapter and gain nothing.

Only this file changes, plus the BaseAdapter import. The request calls, the showPage calls, and the setRefreshing(false) calls stay as they are. The order stays the same too: the helper is called where clear() was, after showPage where there is one and before the request goes out.

A test should load a screen so its adapter holds rows, trigger the reload, and assert before the response arrives that the adapter count is zero and matches the ListView's item count. It should also scroll or lay out the list at that point without an exception. A second case should call each loader on a fresh activity, where no adapter is set yet, and confirm nothing throws.